The runnable that forwards download state to the app-update method channel uses meaningless local and constructor parameter names such as str, num, str2 and str3. Readers have to work out which value is the state, the progress, the file path and the message. I want the names to describe what each value is, with no change in behaviour or in what is sent over the channel.

Right now run() casts the four stored fields to locals named str, num, str2 and str3. The constructor takes parameters with those same names and assigns them to stateOrListener, progressOrCondition, filePathOrHandler and messageOrConfig. The map keys passed to invokeMethod are "state", "progress", "filePath" and "message", so they already say what each value is. The generic names just make the reader match positions by hand. I'll rename the locals and the constructor parameters to state, progress, filePath and message to match those keys. I'm leaving the field names and the kind/target setup alone. They are shared-looking slots whose double-duty names are unclear to me, and other code probably reads them, so renaming them could ripple further than this task needs.

Behaviour has to stay identical. The channel null check still drops the call silently. A null progress still becomes 0 through the same conditional. Null state, file path and message still pass through as-is. The method name "onDownloadState" and the key strings don't change. Callers pass arguments by position, so the new parameter names shouldn't break them, though any named-argument call sites would need a look. A test should check that the map sent to the channel holds the same keys and values as before, including 0 for a null progress.